Several names in the GL view class do not match what they hold. The flag set before the game is built, which every button reads to choose between the AJP atlas loader and the PNG loader, is named as if it were about font lookup. The dim sprite drawn behind the dialog stack and the sprite drawn as each dialog's body have names that suggest positions, not backgrounds. Two comments in the puzzle state machine name the wrong field. I want these names and comments to say what the code actually does, with no change in behaviour, so the rendering and setup paths are easier to follow.

The GL view does a lot of setup and drawing in one place, and some of its names send the reader the wrong way. Before the game is built, during surface setup, it sets `Button.useFontLookup = true`. But the Button class's own comment says the static flag picks whether `setIcon` loads its texture through `AtlasManager.loadAjp` or `loadPng`, and the branch in `setIcon` does exactly that. Nothing about fonts is involved. I'll rename the flag to `useAjpAtlas`. The one assignment here and the declaration and check in Button have to change together, or the build breaks.

The dialog drawing path has the same problem. When the dialog stack is not empty, `dialogStack.anchor` is read into a local called `background`, and the comment says it is the dim backdrop drawn before the dialog. Then, after `dialog.prepare()`, `Sprite2DDraw` draws `dialog.offset.handle` at `centerX, centerY`, which is the dialog's body sprite, not an offset. I'll rename these to `backdrop` on the menu group and `background` on the dialog. Those fields are declared in their own classes, so the declarations and every other use of them need the same rename. I still need to search the project for other readers of `anchor` and `offset` on those types, so that unrelated fields with the same names are left alone.

Two comments in the puzzle state switch are simply wrong. The branch that builds `PuzzleSelectScreen` calls `packList.start()` and `packList.update(0)` before queueing state 5, but its comment says `levelMenu`. Case 7 tests and clears `packCompleted`, but its comment talks about `rateRequested`. I'll correct both so they name the field the code touches.

While I'm in the file I'll also rename a few locals. In the restart block, the intent, request code, pending intent and alarm manager become `mStartActivity`, `mPendingIntentId`, `mPendingIntent` and `mgr`. The scratch array in the config chooser becomes `tmpValue`, which says plainly that it is a temporary buffer. Its comment about not running `chooseConfig` on two threads at once still applies unchanged. The restart renames are local and affect nothing outside the method, but the scratch array is a public field of the chooser. The other option was to leave these and touch only the misleading public names. I'd rather do the file in one pass, since the other changed files rename fields and locals in the same way.

Edge cases are about behaviour not shifting. The restart path must still build the intent for `activity.getClass()` with request code 0 and flags 0. It must still set an RTC alarm at `System.currentTimeMillis() + 1000` before `activity.finish()` and `System.exit(0)`. The chooser must still treat an unreadable attribute as 0. It must still require depth and stencil to be at least the requested sizes and red, green, blue and alpha to match exactly. The backdrop must still be drawn only when it is non-null.

Since nothing functional changes, the main check is that the project compiles with every reference updated. A test should pin down that `setIcon` calls `loadAjp` when the flag is true and `loadPng` when it is false. It should also check that config selection returns the first config whose depth and stencil are at least the requested sizes and whose colour sizes match exactly. A quick look at a dialog on screen would confirm the backdrop is still drawn before the dialog body.